The road-block display setting is spelled "showRaodBlock", and its enable flag is spelled "EshowRaodBlock". Every other road setting in the user model is spelled correctly. The typo makes the field hard to find and easy to mistype. It should be corrected everywhere it is used, with no change in behaviour.

In the user model, the road-block toggle is declared as showRaodBlock and its enable flag as EshowRaodBlock. The neighbouring flags are showRoadOutline, showRoadPathway and showRoadDetails. The misspelled names also appear in the copy constructor and in each of the preset methods. In the config frame, the dspyRoadBlock checkbox reads both names to set its state and whether it is enabled, and the item handler writes showRaodBlock back into bm.ums[bm.cumn]. The road renderer reads showRaodBlock to decide whether to darken the fill by the block value. Because Java matches fields by name, the only fix is a rename across every reference at once. A half-done rename would simply fail to compile.

I am renaming rather than adding an alias. A second field would drift out of sync. Default values and every assignment stay exactly as they are. Nothing is serialized by name as far as I know, but I still need to check for reflection or saved settings that use the old name. A compile plus a check that the checkbox still toggles the shading covers it.